The view models call LiveData through opaque short names such as `.o(...)`, which hides whether a value is set synchronously or posted. Anyone reading the code has to guess what is happening. Every call site should use the standard, self-describing LiveData API names so the update behavior is obvious and maintainable.

In HomeViewModel, the private helpers postBadgeUpdate, postRating, postUser, postUserFlag and postRefreshedBadge all publish through `.o(...)` on their backing MutableLiveData. Elsewhere in the codebase, `.m(...)` and `.e()` appear alongside it. In SplashViewModel, `.m` is used for the async paths and `.e()` for reads. From that usage, `.o` probably corresponds to setValue, `.m` to postValue, and `.e()` to the value getter. I'm keeping that mapping exactly as it is and not switching anything to postValue. Changing the choice between synchronous and posted updates would alter threading and emission timing, and that isn't the goal here.

The same rename has to reach every caller: the other view models, LiveDataTransforms, and the generated binding's `vmTitle`. Otherwise the unclear names will persist. Unit tests using an instant-executor rule should pin down that each post helper still emits the same value, including a null badge count, and that HomeViewModel's postUserFlag still publishes only inDriverMode.